OrderItemHelper no longer compiles against the current OrderItem model. The model's fields have been renamed (the parent link, parent SKU, modifier option, menu group label, item type, currency and notes all have new names). Name, taxes and SKU no longer accept null. The unit price is now read through a getter function rather than a property. The helper should build, void, split and re-parent order items exactly as it does today, against the new model. Callers that still pass a null product name, taxes or SKU must keep working rather than fail.

Today the helper builds OrderItem instances with the old vocabulary: orderUID for the parent link, overrideParentSKU, modifierOptionId, overrideMenuGroup, type, currency and notes. It also reads orderItem.unitPrice as a property. It covers the main product factory, the add-on factory built from a modifier option and its group, voiding, splitting into a new order id, and the two places that re-parent addons and stamp commandBy/commandByName. Every one of those spots is out of step with the model now, so the helper has to be brought onto the new names.

The renames map one to one. orderUID becomes parentId, overrideParentSKU becomes parentSku, modifierOptionId becomes optionId and overrideMenuGroup becomes sectionTitle. Type becomes itemType, currency becomes currencyCode and notes becomes specialInstructions. The values stay the same. The product factory still uses PRODUCT, ACTIVE and "MXN", with null parent and option fields. The add-on factory still takes its parent SKU and section title from group?.sku and group?.name. Its optionId comes from option.id, and its serving unit falls back to PIECES. For unit price I switch every read to getUnitPrice(). That covers the supported-units branch of getTotalPrice, which divides by serving at the quantity's precision, the plain branch, and the split path where totalPrice is newQty times the unit price, converted to Int. The documented truncation to two decimals and then to Int doesn't change.

The non-null fields are the real decision. The model now wants a non-null name, taxes and sku. The product factory's parameters are probably still nullable, given how they're passed through. I could widen the nullability back on the model, but that defeats the point of tightening it. I could also change the factory's parameter types, but that pushes the null handling onto every caller. Defaulting with orEmpty() inside the factory keeps callers unchanged and gives a predictable empty string or empty collection. specialInstructions in that factory stays nullable and is passed straight through.

The edge cases follow from that. A product with no name becomes an item named "". Missing taxes become an empty collection rather than null. A missing SKU becomes "". Anything downstream that checked those fields for null will now see empty values instead. It is probably fine, but it still needs a look wherever the model's consumers branch on null. Voiding still clears the free-text field, now specialInstructions = null, and still voids the addons. Splitting still gives each addon a fresh random id with parentId set to the new order id. The re-parenting paths set parentId to orderItem.id or uid respectively.

Other code moves with this. Some sibling helpers change as well. The order-type icon mappers become extensions on OrderType. The price binding adapter calls POSFormats.formatAsPrice. POSFormats gains static wrappers for its formatting extensions. Card reward logging converts amounts with toLong(). Any other code still using the old OrderItem names will need the same treatment. I'll rely on the compiler to find those.

A test should pin down several things. The product factory with a null name, taxes and SKU must produce empty values and itemType PRODUCT with currencyCode "MXN". The add-on factory must carry group sku and name into parentSku and sectionTitle, and option.id into optionId. Voiding must null specialInstructions and void the addons. Splitting must set each addon's parentId to the new order id and compute totalPrice from getUnitPrice() times the new quantity. getTotalPrice with serving units must still truncate rather than round.